When the browser capture flow gathers videos from a page, a `<video>` whose `src` is a bare relative path (for example `sample.mp4?c=3`) is not handled properly. It should be resolved against the page's address, saved as its own media row and tag links, and downloaded like the absolute and protocol-relative clips on the same page. Today users can lose clips on many ordinary sites, because those sites write video sources as relative paths.

The capture test loads a page through `bridge().loadSource` with two clips. One has an absolute `src` on the page's base. The other has a protocol-relative `<source>` that is expected to come out as `http://127.0.0.1/files/sample.mp4?c=2`. The test expects two Media rows, four MediaTag links (two tags per clip) and two DownloadService starts. A plain relative `src` is never exercised. The extraction code that turns found sources into URLs probably only handles absolute and `//`-prefixed forms, so a relative path is either dropped or stored unresolved. I need to look at that extraction code to confirm which.

The fix I want is to resolve every candidate source against the page URL, the way a browser does, and not add special-case prefix checks. That covers relative, root-relative and protocol-relative forms in one path. The resolved `sample.mp4?c=3` should become the base plus `files/sample.mp4?c=3`, so the page must live under `files/`. The query string has to survive resolution, because the `c` parameter is what keeps the three clips distinct. Without it they could dedupe to one row.

In the test I add a third `<video src="sample.mp4?c=3">`. I then expect three Media rows and a URL set containing the resolved relative URL. The tag count stays at 2 and the links grow to 6. Each link id must still be `tid_url`, and the service loop should now pull three started DownloadService intents. That checks both the stored row and the download being started for the resolved address.